Sharing a PDF from the overflow menu on the My Files screen needs to be covered by a test. When a user taps Share on a saved file, the app should open the system chooser wrapping a send intent. That intent should carry a content URI for that file, not a raw file path. Without a test, a regression here could break sharing or leak file:// URIs unnoticed.

The test class already covers deleting a file from My Files, including the empty-state view becoming visible. Nothing checks the Share action on the same menu. The menu is `R.menu.recent_file_menu`, handled by `FileMenuItemClickListener`, which gets a file entry, the activity and a position. I don't want to drive a real popup through the UI in Robolectric. So I'll build a `PopupMenu` anchored on `rvFiles`, inflate the menu, and call `onMenuItemClick` directly with the `actionShare` item. That exercises the listener's real branch while staying deterministic.

To set up, I make a one-page PDF named "mine.pdf" in `MyFilesActivity.folder(...)` and start the activity, so `fileList` holds it at index 0. Then I use `shadowOf(activity).getNextStartedActivity()` to check three things. The started intent is `ACTION_CHOOSER`. Its `EXTRA_INTENT` is `ACTION_SEND`. Its `EXTRA_STREAM` URI has the "content" scheme and ends in "mine.pdf". The scheme check is the key one: a file:// URI would fail on newer Android. The last path segment ties the URI to the right file. This assumes the FileProvider path mapping keeps the file name as the final segment, which I still need to confirm in the provider configuration. I need new imports for `shadowOf`, `Intent` and `Uri`.